The sales screens' Compose helpers for clipping a modifier to a shape and for building a border stroke are still reached through the `n3` package. They should be reached through the sales app's own `app.sales.compose` package. Every call site, including the shift bar chart, has to resolve consistently once the helpers live there.

The shift chart here draws each bar by taking barSize, clipping it with `n3.w0_2.d` to a shape whose two top corners are rounded by 8, and then filling it. The fill is the tertiary colour for the highlighted entry and the surface colour at 0.72 for every other bar. The helper `w0_2`, along with `p5_2`, is now meant to live under `app.sales.compose`. So the `n3` reference has to change here and in the other screens: cart item, product card and product pricing. If any screen is missed, the helpers resolve unevenly across screens.

I keep the change to the package qualifier only. The arguments, the colour choice and the composer calls stay exactly the same, so drawing should not change. Another screen file, SalesScreens, is dropping its `LayoutKt`/`ModifierFactoryKt` wrappers in favour of the `a0`/`E0` calls at the same time. A useful test renders the chart with one highlighted entry and checks that the bars keep their shape and colours.